When I pick dark mode in the app and then close it, the next launch opens in the default theme again. My choice is forgotten every time the app starts. The light or dark theme a user chose should come back on every start, before any screen is drawn, so the app doesn't flash the wrong theme or make people pick it again.

Right now ApplicationClass.onCreate only sets up ads after super.onCreate, and nothing restores the theme. The app already stores a "night_mode" int in the preferences from LocaleUtils.getPreferences (1 for light, 2 for dark), so the choice is saved but never reapplied at process start. AppCompatDelegate's default night mode lives only in memory, so it resets on every new process. The fix is to call AppCompatDelegate.setDefaultNightMode with the stored value right after super.onCreate, ahead of the try block that swallows ad setup errors, so an ad failure can't skip it. I could do this in each activity instead, but the application is the one place that runs before any screen and covers all of them. When nothing is stored, I fall back to the current default night mode so nothing changes.

The startup test should write MODE_NIGHT_YES to the preferences, call app.onCreate again, and check the default night mode. It also has to set MODE_NIGHT_FOLLOW_SYSTEM back afterwards, because the static default would otherwise leak into later tests. For the same reason I'm making the fancy chat tests destroy the activities they open once each test ends, so no screen is left running into the next test.